SwitchedSupplier's observer-pruning case relies on project-local helpers, Checks.areEqual and CollectionUtils.removeWhere, for a null check and an in-place removal. Sibling classes are moving to the Kotlin standard library for the same jobs. This file should follow, so the code reads the same everywhere and its behaviour stays unchanged.

When kind selects the ObserverEntry case, invoke() does nothing if entry.key is null. Otherwise it prunes entry.items with a SwitchedFunction of kind 8 as the predicate, then invalidates the scope through its owner when both are present. The null test goes through Checks.areEqual, and the pruning goes through CollectionUtils.removeWhere. Other classes (AnnotationData, ActionReducer, EmptyMarker2, ActionDispatcher2) are switching their null-tolerant equality and collection helpers to Intrinsics and CollectionsKt. I want this file on the same footing instead of keeping a second helper API alive.

I plan to use Intrinsics.areEqual for the key check and CollectionsKt.removeAll for the pruning, and to add imports for both. Intrinsics.areEqual is null-tolerant, so comparing null to the key keeps the same meaning. I still need to confirm that removeAll removes exactly the items where the predicate returns true, in place on the mutable list, as removeWhere probably did. A test should pin three things: a null key leaves items untouched, matching items are removed, and the scope owner is still invalidated afterwards.